Two tests in the reminder notification test class begin with the same block, almost word for word. It sets up a returning online user, launches the splash from the launcher, advances time, finishes the splash, then polls WorkManager until a named unique work appears and asserts that it is enqueued. The only difference between the copies is the work name. Because of this duplication, a change to how the app is started in tests has to be made twice, and the two copies can drift apart. I want a single shared startup step that each test invokes with its work name, and the test behaviour should stay the same.

Today both reminderAfterADayOpensTheSplash and dailyLockNotificationCyclesItsMessagesAndOpensTheSeeAllList start the same way. Each calls Screens.returningUserOnline, launches the launcher intent, advances 500 ms and finishes the splash. Each then gets the unique work infos by name, "reminder_notification_work" in one test and "lock_notification_work" in the other. The polling loop runs up to 50 times, sleeping 100 ms and advancing 50 ms while the list is empty, and then it asserts that the single entry is ENQUEUED. The only real difference is the work name and the local variable name (reminder versus work).

I'll pull this sequence into a private helper in the same class that takes the unique work name. It gets the application itself from RuntimeEnvironment.getApplication(), so it doesn't depend on the caller's local. Both tests still need `app` later, for the notification manager and for the rest of the flow, so their own `app` declarations stay. The helper returns nothing, because after the assertion neither test reads the work-info future again. I'll keep the same polling bounds and assertion so the timing behaviour doesn't change. I won't move this into Screens. The work names and the ENQUEUED expectation are specific to this test class, and a local helper keeps the scope small. A one-line KDoc should say that a returning user starts the app and that the splash has scheduled the named work.

There is one edge case. If the work never appears, `single()` throws on the empty list, just as it does now, so the failure mode stays the same. No production code changes. The check is simply that both tests still pass, with the same asserted states, after the refactor.